Several screens and the business JSON service carry explanatory comments that restate what the neighbouring code already makes obvious, such as title precedence, paging rules and null returns. Strip these comments so the sources stay lean and cannot drift from the behaviour. Keep the behaviour exactly as it is.

In the bank service detail activity, the comments only narrate what the code plainly does. initView calls setCentreTextView in sequence, so head_name overrides bankName, which overrides the default title. doInBackground passes bankName and page to bank_detail. onPostExecute clears datalist on page 1 and increments page only when data is non-empty. The same kind of narration appears in BusinessJsonService, for example the page size of 20 and the list staying null. It also appears in the other list activity and the home screen. If the logic changes later, these comments can go stale and mislead.

I only delete comments and leave every statement as it is. That keeps the title order, startReq handling, page clearing and paging identical. I keep the existing Chinese "参数" markers because they are part of the original layout. Since no executable code changes, no new test is needed. Existing behaviour checks, such as paging that advances only on non-empty results, should still pass unchanged.